The generated view-binding classes for our fragments, including the consent, confirmation dialog, feedback and duplicate-list screens, each find their child views through the view-binding library's static lookup helper. We want every binding class to find its views through one helper that the project owns, so lookup behaviour is defined in our own code and is the same on every screen. Which views each screen needs must not change. A layout that is missing a required view must still fail with an error that names the first missing id.

Right now each `bind(rootView)` method finds every child with `ViewBindings.findChildViewById(rootView, id)`. Each result sits inside a chain of nested null checks. Before each lookup the method sets the local `i` to the id being checked, so the failure path can report which view was missing. In the consent binding, the chain runs from `continue_btn` through `imageView3`, `privacy_policy_tv`, `terms_and_conditions_tv`, `textView12`, `textView2` and `textView3` to `textView9`. The root is then cast to `ConstraintLayout`. The confirmation dialog, feedback and list bindings follow the same shape. Other binding classes probably do too, so each of them still needs a look.

The goal is to stop using the library's lookup class in these files and call a project helper instead, `NavHelper.findRequiredViewById` in the `helpers` package. I will change only the lookup call and its import. The nested null checks, the `i` bookkeeping and the root cast stay as they are. I am not restructuring the bind methods into something flatter, because they are generated in a consistent shape and a small uniform swap is easy to check across many files. The `androidx.viewbinding.ViewBinding` interface import stays, because the classes still implement it.

The main risk is what the helper does when a view is missing. Despite the "Required" in its name, it needs to return null rather than throw. If it threw, the `i`-based reporting would never run and the existing null checks would be dead code. Its search scope also needs checking: it should look through the descendants of `rootView` the same way the current lookup does, so the same views are found. Two things do not change. The `continueButton` field is still looked up by `R.id.continue_btn`, and a root that is not a `ConstraintLayout` still throws `ClassCastException` rather than a null-related error. Every binding file that calls the old helper has to switch, or the old dependency remains in use.

Tests should pin down three behaviours. Binding a complete consent layout returns a binding with every field filled in. Removing one view, for example `privacy_policy_tv`, makes `bind` fail with an error that names that id and not a later one. Inflating into a root that is not a `ConstraintLayout` still fails on the cast. The same checks applied to the confirmation dialog binding would show that the root doubling as `warningMessageClLayout` still works.